The jobs screens have two behaviours with no test coverage, so they could break unnoticed. First, after searching the completed-proposals list, clearing the search box should bring back the full completed list (total and rows), not an empty list and not pending proposals. Second, in the inspection form, a chain of dependent combos (zone, then ward, then street) should work all the way down: when a ward is reloaded for the chosen zone and then picked, the street combo should be filled from the server for that ward. Both paths should be pinned by tests.

The existing tests drive the app through `AppDriver` against `StandInServer`, which serves proposals, checklist questions and checklist options from an in-memory store. `list(false)` opens the jobs list, tapping `imageButton` switches to completed proposals, and typing into `inputSearch` filters them. There are already tests for searching and for visits on a completed proposal. Nothing checks what happens when the search text is cleared again, or a combo whose options were just reloaded from its parent having dependents of its own.

Clearing a search is where a filter can go wrong. The list might stay filtered, show nothing, or rebuild from the pending list and not the completed one. So the first test searches for "hmda/bp/0054/5403" in lower case and expects the upper-case number. That also covers case-insensitive matching. Then it types an empty string and expects "[Total:1]" along with 5403, and it asserts that the pending proposal 5401 does not show. The total and the absence of 5401 together show that the completed list is rebuilt, not the full job list.

The dependent-combo case is the riskier one. A question with `DependentOn` gets its options from `ServicePath` with `@ParentID` replaced by the parent's value. A question with `DependentOnMe` should reload its children when its own value changes. A one-level test passes even if only first-level reloads are wired. What breaks is the middle link. The ward is rebuilt from the server, and when the user then picks a ward, the street must be reloaded using the ward's new value. If the street is not reloaded, it keeps only "Select", or it keeps stale options from the ward's earlier value. So I build a three-level chain rather than adding another single parent/child case.

For the data I seed the store directly and do not add fixtures elsewhere. A local `question` helper fills every checklist field with sensible defaults. It sets `ServicePath` only when `dependentOn` is non-empty, using the `GetDependentOptions/<id>/@ParentID` form. An `option` helper builds rows keyed by `MasterCheckListId` and `ParentValue`. I set proposal 5401's `ULBCode` to "HMCHAIN" so that only these three questions belong to its form. The zone has static options North/South with values 1/2. Ward and street start with only Select/-1. The ward gets options for zone "1". The street gets options for "-1" (just Select), "11" (Mall Road) and "12" (Cart Road). The "-1" entry matters because the street may be reloaded with the ward's placeholder value when the ward is first rebuilt. That request must succeed and return only Select.

The steps are: open proposal 0, tap `imageView14` to reach `InspectionFormActivity`, and dismiss the "Ok" prompt. Then pick North for the zone and position 2 (Ward 2) for the ward. Last, read the street spinner through the existing `answer` and `choose` helpers, which I believe already take a row index and a position. The street should have exactly 2 items, with "Cart Road" at position 1. That fails if the street kept Ward 1's options ("Mall Road"), and it fails if the street never reloaded (count 1).

No production code changes here. These tests pin down behaviour that should already hold, so if either one fails, that failure is the bug report. I should check that adding rows to the shared "checklist" and "checklistOptions" stores does not leak into other tests. The "HMCHAIN" ULB code keeps the questions apart, but whether the store resets between tests still needs a look.